The data binding implementation classes in the discover module look up variable ids through a BR2 class, while the rest of the module uses the standard BR ids. The bindings should resolve item, model and listener against the same BR class that the layouts and adapters use, so that setVariable and property-change notifications match the ids callers actually pass.

Right now setVariable in FeedContentBottomBindingImpl compares the incoming variableId against BR2.item, BR2.model and BR2.listener, sometimes fully qualified as com.lorsato.discover.BR2. The setters notify with BR2.item and BR2.listener. If callers pass ids from com.lorsato.discover.BR, and BR2's constants differ or BR2 goes away, setVariable returns false and the model or listener is never set. I should move to BR everywhere rather than keep BR2 as an alias. Two id classes for the same names invite drift, and the other binding classes here have the same dependency.

The change is a straight rename: the import, both setVariable branches, and both notifyPropertyChanged calls. The matching stays as it is. Either item or model routes to setModel, and listener routes to setListener. I'll also drop the redundant full qualification. The same edit goes into the sibling bindings, such as OrderDateItemBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding and FeedEmptyVhBindingImpl, and I still need to check for any remaining BR2 references. A test should call setVariable with BR.item, BR.model and BR.listener and expect true. It should also call it with an unrelated id and expect false.